There are two bugs on the personal settings screen. First, when the saved address is restored, more than one city can end up marked as checked, so the selection state is inconsistent. Second, when the phone number is shown masked with asterisks, saving uploads the masked text to the server, so the real number is lost. The restored city should be the only checked one, and the server should always receive the actual stored phone number.

During restore, the loop over cities matches the first part of the saved address against each city name. When a child part exists, it calls onCitySelected and adds the child radio button, but it never updates the check flag on the other entries in selectedCities, so stale checks can remain. Before calling onCitySelected I clear every entry's check flag except the matched city's, using setIsCheck(other == city). That way the one being restored is the only checked item. Whether onCitySelected itself also touches these flags still needs a look.

On upload, the worker thread sends phoneText's on-screen text, and its comment admits that a masked value goes out as shown. Instead of reading the view from the background thread, I compute the upload value on the calling thread before starting it. If phone contains "*", I fetch the stored number with SharedPreferencesUtil.getPersonalSettingsPhone for user.getId(). Otherwise I use phone as is. I make it a final local so the Runnable can capture it. The address and birthday fields still come from their views. I also update the comment. A test should check that a masked phone uploads the stored number, that an unmasked phone uploads unchanged, and that after restore exactly one city is checked.